The Kotlin-facing wrapper for authorization does not resolve against the real Kotlin and kotlinx.coroutines libraries. It imports packages such as coroutines, continuation and runtime that the real libraries do not provide. It also builds its cancellable continuation through an unrelated measurement class with arguments in an odd order. We want Authorization, and the sibling wrapper classes, to compile and link against the standard Kotlin stdlib and kotlinx.coroutines. That way permission and accuracy requests suspend and resume correctly for callers.

Today Authorization imports CancellableContinuationImpl from a bare coroutines package, Continuation from continuation, and Intrinsics from runtime. In requestPermission and requestTemporaryFullAccuracy it constructs the continuation as new CancellableContinuationImpl(1, h2_2.o(continuation)). The h2_2 class sits under com.google.android.gms.internal.measurement, and its name is unclear. Nothing in this file explains why a measurement helper would intercept a coroutine continuation. None of these package names match the kotlin or kotlinx.coroutines packages, so the class probably fails to build, or binds to the wrong code.

The fix is to point every import at the real stdlib and coroutines packages: kotlinx.coroutines.CancellableContinuationImpl, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. I also need to replace h2_2.o with IntrinsicsKt.intercepted from kotlin.coroutines.intrinsics. The real CancellableContinuationImpl constructor takes the delegate continuation first and the resume mode second, so I pass (intercepted(continuation), 1). I keep the order of initCancellability before handing the callback to the adapter, as the existing comment requires. The rest of each method body stays as it is: registering the adapter callback and reading getResult.

The same rewrite has to happen in DataStore, which needs kotlin.Unit and CoroutineSingletons, and in the callback classes, which need kotlin.ResultKt. It also touches DispatchTask, which moves to Function0 and Lambda, and MapEntryIterator, which moves to Intrinsics.areEqual. Other files probably need the same treatment and still need a look. A test should call requestPermission from a coroutine and check that it suspends and then resumes with the adapter's status. It should also check that cancelling the calling coroutine cancels the wait.